Several calls into the home screen's frame are rejected before they run. The argument checks for selector 2 and for the four-argument selectors 15 and 16 expect the screen object itself as the first argument and shift every later expected type by one position. As a result, correctly formed calls fail with a wrong-type code. The checks should accept exactly the arguments the methods are actually called with. The same mismatch exists in the other screen frames and should be fixed there the same way.

Right now `match1` for selector 2 accepts only an instance of `home`. In `match4`, selector 15 wants `home`, `Component`, a third value checked against `String`, and `String` for the fourth. Selector 16 wants `home`, `Component`, `String`, and leaves the fourth unchecked. The `apply` side doesn't take the screen as its first argument. The existing comment on selector 16 says the fourth value is cast to `Object[]` in `apply4`. So these checks are one slot off: a real call made as component, event name, a third value, and an argument array fails at position one with -786431. Selector 2's single argument is probably a `Bundle`, not the screen.

I'll keep the per-position codes as they are, -786431 through -786428, and realign only the types. Selector 2 takes a `Bundle`. Selector 15 takes `Component`, `String`, its existing third check, and `Object[]`. Selector 16 takes `Component` and `String` and stores the third and fourth unchecked. The third value for selector 16 is probably not a `String`, so keeping that check would still reject valid calls. Dropping the check lets `apply4`'s casts report the error instead. I'll update the selector 2 and selector 16 comments to match. `match$frame`, `Screen1$frame`, `SettingFrame` and `joinmatches$frame` have the same layout and get the same correction. The `apply` casts for these selectors still need a look to confirm they agree.

Tests should check the following:
- Selector 2 returns 0 for a `Bundle` and -786431 for a `home` instance.
- Selector 15 returns 0 for a `Component`, two `String`s and an `Object[]`, and -786428 when the fourth value is a `String`.
- Selector 16 returns 0 whatever the third and fourth values are, as long as the first two types match.
- A non-`Component` first argument still yields -786431.